Callers holding index data in a Set or any other collection that isn't a List cannot pass it to DefaultCacheBuilder.addIndexData. They have to copy it into a List first. The method should accept any collection of IndexData, so cache-building code can hand over what it already has.

Right now addIndexData is declared to take a List<IndexData>. The body only iterates over the argument with a for-each loop. It resolves the element type once via UimaElementFactory.findGenericElementType, then replaces each entry's sides that are exactly Element.class, and appends all of them. Nothing in it depends on indexing or order beyond iteration, so the List requirement only makes callers convert. This matters more now because AutoMLDocument.initializeCache is being widened from Set to Collection, and the new executor and heuristic interfaces also pass Collections around.

Widening the parameter to Collection<IndexData> is enough. It stays source-compatible for existing List callers, and I only need the java.util.Collection import. I considered Iterable, but Collection matches the neighbouring signatures. If a caller passes a Set, the append order follows that set's iteration order. That is probably fine, though it is worth a check if anything downstream depends on order. A test should pass a Set and confirm that generic Element sides are replaced while subclass sides stay unchanged.